On the login screen, every successful login registers another connection listener with the chat SDK. After several logins in one app session, connection events are handled several times over. Separately, the "press again to exit" handling in onKeyDown reacts to any key, not just Back. Each login should leave exactly one listener registered, and only the Back key should trigger the exit prompt.

After a successful login, the code calls EMChatManager.getInstance().addConnectionListener(new MyConnectionListener()) and keeps no reference to it. Because the SDK's manager is a singleton, those listeners probably live beyond the activity. Logging in again, or recreating the activity, stacks one more on each time. Duplicate handling of disconnects or conflicts follows, and old activity instances probably leak. I'll keep the listener in a static field on LoginActivity. Before registering a new one, I'll call removeConnectionListener on the previous one if it exists. It is static because the SDK holds its listeners beyond any one activity instance, so a per-instance field would lose track across recreation. Registering once and skipping later logins would also work, but replacing the listener keeps it tied to the latest context. How MyConnectionListener uses that context still needs a look.

In onKeyDown, isForbidenBack alone currently decides whether the double-press exit toast appears, so volume or menu keys trigger it too. I'll also require keyCode == KeyEvent.KEYCODE_BACK there. Tests should check that repeated logins leave one registered listener, and that non-Back keys skip the exit toast.